The statistics object behind the app market items has an opaque name, `nu1`. Its methods report when the download and update items are shown and clicked. Call sites in the scan modules read like noise, so it is hard to tell what `nu1.b()` or `nu1.d()` records. Give the object a descriptive name across the scan modules so the reporting is easy to follow, with behavior unchanged.

Right now AppUpdateScanModule imports `nu1` and calls `nu1.b()` after starting the market activity in the click handler, just before it returns false. It calls `nu1.d()` in the branches where the update item is filled in for display: the numbered-delay case, the `in 100..Int.MAX_VALUE` case, and the single-update case further down. The object's own doc comment says it collects statistics for the examination's app market items, shown and clicked, for both download and update. A name like MarketItemStatistics states that directly. I'm renaming the object and leaving its members `a`–`d` alone, because they are part of its public shape and this is meant to be a pure rename. Renaming the methods too would widen the change, and they can be handled separately.

The object declaration has to change in its own file, and AppDownLoadScanModule also has to change. It imports `nu1`, calls `nu1.a()` on the market open, calls `nu1.c()` when the item is enabled, and has a comment that mentions `nu1.c()` and needs updating too. Other references, including Java callers that rely on `@JvmStatic`, still need a project-wide search. No logic changes: each call keeps its exact position and condition. The existing behavior should be enough to pin this down. A test could check that clicking the update item reports the click event and still returns false.